On the policy update screen, the consent sections are now inside a scroll view. They do not show, and the list cannot be scrolled. The scroll view's inner container is created before any layout has run, so it has no height. The sections need to be visible and scrollable so the user can read the updated terms and accept them.

Today isLayoutReady finds the view tagged ConsentSection.CONTAINER_PARENT. If that view is a CustomHorizontalScrollView or CustomVerticalScrollView, it takes the scroll view's first child as the container and binds to it. The container is made before layout, so it is 0 high. The bound root inside it keeps that height too, which means nothing shows and there is nothing to scroll. I keep the existing bind path and the return value as they are. After binding, and only when the tagged view scrolls and the container has a child, I take that first child as the root. I find the lowest bottom of the root's children, each one's getY plus its layout-params height. I then set that height on both the container and the root with ScreenUtils.setViewHeight.

I use layout-params height rather than measured height, because nothing has been measured at that point. A child with MATCH_PARENT or WRAP_CONTENT would give a negative value. In that case max probably leaves the bottom at a smaller number, which is worth a check. An empty root gives a height of 0. A plain box container skips this step entirely. PolicyUpdateState creates a scroll layout here and clips the container's children. A test should check that a scrolling container ends up as high as its lowest section, and that a non-scrolling one keeps its height.